When a user picks more than one room on the home page's guests screen and then searches, opens a hotel from the result list, and lands on its detail page, the detail page ignores the chosen room count and shows its own default instead. The number of rooms chosen on the home page should carry through the list to the hotel detail, so that the detail page shows, for example, two rooms when two were picked. Otherwise prices and bookings start from the wrong quantity.

On the detail side, HotelDetailFragment2 builds its cacheBean from the incoming pageRequest. It copies the check-in and check-out dates, isTodayBeforeDawn, the hotel data type and holdData, but not the quantity. So whatever room count the list passes along in the request is dropped, and the detail page probably falls back to a default of one room. The fix I want is the smallest one: copy pageRequest.quantity into cacheBean.quantity next to the other fields. The alternative would be to have the detail page re-read the home page's choice from some shared state, but the request already carries the search context, so reading it there fits how the dates already flow. Whether the list really fills in quantity on the request still needs a check, and the test should settle that end to end.

The test should follow the path a user takes. With location permissions granted, it sets up the home activity, taps adult_child_room_quantity, and opens the guests screen while the home is paused. There it taps "+" and then "完成", sends the result back to the home, and resumes it. First it checks that the home now reads "2间，", so a failure in the picker is not mistaken for one further on. Then it taps btn_inquire, opens the hotel row on the list by its "3260条点评" review-count text, and follows the detail screen.

The check on the detail is that it names 上海人民广场云栖大酒店 and has "2间" on a line by itself, matched with newlines on both sides. That way a "2间" inside some other text cannot pass the test by chance. Driving the home with an ActivityController lets me pause and resume it around the guests screen, as happens on a device.